GridManager has two problems. Removing a grid does not mark the manager as modified, so the removal can be lost if the state is never saved. When writing grids to a file fails with an IOException, the opened writer is left unclosed. Both should behave correctly.

The grid removal method hands back _gridList.remove(grid) directly and never flags the manager as changed. Anything that checks the modified state before saving will probably treat a removal as a no-op. I want to keep the remove result, call setModified(true) only when something was really removed, and still return that boolean. An unconditional setModified would mark the manager dirty even when the grid was not in the list.

In the save path, the BufferedWriter comes from file.getBufferedWriter() and is declared inside the try block. That makes it invisible in the IOException handler, so a failure partway through writing leaks the open writer. I'll move the declaration above the try and initialise it to null. The catch then closes it when it is non-null and swallows any second IOException, since the method already returns false. The existing finally re-enables reload and I leave it alone. The null-writer early return needs nothing extra.

Tests should check three things: removing a present grid sets modified, removing an absent grid leaves it unchanged, and a write failure closes the writer.